The warehouse UI tests that pick a material or a bill from a pull-to-refresh list are unreliable. Their wait for the list to be "ready" can pass before any real data row exists, or can depend on on-screen layout. The wait should end only once data rows are actually in the list, so selection is deterministic.

Right now each of these tests waits on `rows.getChildCount() > 1` before calling `performItemClick(rows.getChildAt(1), 1, 1)`. `getChildCount` counts views currently laid out on screen, not items in the adapter. The `ListView` comes from `PullToRefreshListView.getRefreshableView()`, which probably carries its own header or footer views. So two children could be just decoration, and the condition is satisfied before the data request returns. It also ties readiness to layout passes rather than to data. A fairer check compares `getCount()` with `getHeaderViewsCount() + getFooterViewsCount()`, which is true only when the adapter holds at least one real item, whatever the decoration is.

The same pattern appears twice in this class and twice in `WarehouseBillAddTest`, so I'm changing all four to the same condition. I'm leaving the click itself as it is. It still targets child 1 and position 1, which assumes exactly one leading header. It also assumes the row has been laid out by the time the wait ends. That last part is worth checking if flakiness remains.